The passcode and fingerprint setup screens use the project's own slide transition classes, which duplicate what the AndroidX transition library already provides. These screens should run on the standard library transitions, so the duplicate classes no longer need to be kept in sync by hand.

Right now SetPassCodeFragment builds its skip-button animation from SlideTransition(Gravity.END) and its title animation from SlideTransition2, with the edge set through setSlideEdge(Gravity.LEFT). Both are handed to androidx.transition.TransitionManager. The fingerprint setup fragment leans on the same homegrown SlideTransition and on a local TransitionSet. androidx.transition.Slide already takes a gravity in its constructor and exposes setSlideEdge, so the obvious move is to swap each call site over to Slide. Slide() with setSlideEdge keeps the title slide coming in from the left, and the 500L durations and the AccelerateDecelerateInterpolator stay as they are.

If SlideTransition or SlideTransition2 did anything beyond a plain slide, such as custom propagation or visibility handling, the motion could look a little different after the swap. That needs a check before those classes are deleted, along with a search for any other callers that still use them. A test should confirm that the skip button and the title still animate in and out, and that their final visibility is correct.